The Redis key for the pool of user verification codes, "mbp:userCodeSet", is typed out as a literal in two places: the code that hands out codes and the code that refills the pool. If someone edits one copy and not the other, the two stop working on the same set. The key should be defined once and shared by both. Any needless casts nearby should also go.

In this service, bindCode pops a random member from a Redis set with SPOP, parses it as a Long id, loads that UserVerificateCode, and binds it to the user. userCodeRefresh reads the size of the same set and refills it when it holds 10000 or fewer members. Both use the literal "mbp:userCodeSet". A single misspelling or rename would quietly split the pool: refills would go to one key while codes are popped from another. I plan to move the key into a shared constants class in the base constants package, next to the other constants this cleanup is adding. An entry in configuration would be possible, but it would turn a stable cache key into a runtime concern for no benefit.

The value of the key has to stay exactly the same, or the codes already pooled in Redis would be stranded. A test should confirm that bindCode and userCodeRefresh both use the constant and that it equals the old string. usableCodes casts baseDao to IUserVerificateCodeDAO. The base class probably types baseDao as the DAO already, so the cast is redundant and I can drop it, but that still needs a compile check. Other uses of the literal in the project also still need a search.